The code that turns a TLV tag number into a tag identifier reads as if it reverses the bytes, both in the byte-array helper's name and in the comment. It actually strips leading zeros and keeps big-endian order. Make the naming and comments match the real behaviour so readers aren't misled.

In TagCodec, the top-level decode loop and the general-purpose tag branch both build the identifier from tagNumber.toByteArray() through the helper reverseBytes. That helper only delegates to ByteUtils.stripLeadingZeros, so no reversal happens. The comment "tag number bytes in reverse order" repeats the wrong idea. Someone who trusts the name could "fix" the byte order, or write tests that expect reversed identifiers. I'll rename the extension to stripLeadingZeros and reword the comment to describe big-endian bytes without leading zeros. I'm renaming rather than making the helper really reverse, because the existing identifiers, the isKnownTag checks and the first-occurrence-wins handling all depend on the current bytes.

Behaviour must stay exactly the same. Any other callers of reverseBytes in the project also need renaming, and I still need to look for them. A test should pin the identifier bytes for a multi-byte tag number to prove big-endian order. It should also cover a value whose toByteArray() probably carries a leading zero sign byte, to show that byte is dropped.